The correct-answer feedback screen for multiple-check questions highlights the wrong options. It marks an option correct only when its answer ID happens to be "1", not when the answer is actually flagged correct. Learners should see exactly the correct answers highlighted.

When the fragment builds its option list, it copies questionID from the question and title and answerID from each answer, but it drops the answer's isCorrect value. The adapter then decides the highlight with option.answerID == "1". That comparison only says something about the ID, not about correctness. Any correct answer with a different ID shows as wrong, and any answer whose ID is 1 shows as right. The user's parsed answer plays no part in the highlight, and I am keeping it that way.

My fix is to carry correctness on the option itself. While building it, I set option.isChecked from answer.isCorrect != 0, so any non-zero value counts as correct. The adapter branch then tests option.isChecked. The alternative is looking the answer up again by ID inside the adapter, which duplicates data the option could simply hold.

I still need to check whether anything else reads isChecked on these options and would now see them pre-set. A test should pin down that only the answers with non-zero isCorrect are highlighted, whatever their IDs.